The stop-loss/take-profit settings screen talks to the event bus through unclear single-letter calls, such as `EventBus.a().c(...)` and `EventBus.a().a(this)`. The rest of the app is being moved to the standard named event bus API. This screen should use that API too, so it builds against the same library. It should still register, unregister and request quotes exactly as it does today.

Today this activity gets the bus through `EventBus.a()`. In `onStart` it subscribes itself with `a(this)`, and in `onStop` it unsubscribes with `b(this)` before calling `super.onStop()`. It posts an `EventMessage2` with code 1007 and `symbolNames` in two places: when it handles code 1002 (server authentication succeeded), and at the end of the refresh path that runs on every resume. What these letter names mean is unclear to any reader. Code elsewhere now imports `org.greenrobot.eventbus.EventBus` and uses `getDefault()`, `register`, `unregister` and `post`, so this file has to follow or it probably won't compile against the same bus.

I'll map the calls one to one: `a()` becomes `getDefault()`, `a(this)` becomes `register`, `b(this)` becomes `unregister`, and `c(...)` becomes `post`. I won't change the lifecycle timing. Registration stays in `onStart`, and unregistration stays in `onStop` before the super call. Both 1007 posts keep the same payload.

I'm not wrapping the bus behind a helper. The sibling activities and fragments are being switched inline, and a direct switch keeps the change mechanical. This screen's `onEvent` handlers still need a look: the standard bus probably finds subscriber methods only if they carry the `@Subscribe` annotation.

A test should check three things. The activity is registered after `onStart` and gone after `onStop`. A 1002 message leads to a 1007 post carrying `symbolNames`. Resuming posts 1007 again.